UserProductListUseCase cannot be supplied by the dependency-injection graph the way the view models that use it, such as AccountViewModel, now expect. Its entry point also no longer matches the operation base class. Its "current time" check depends on an import whose meaning is unclear. The use case needs to be injectable, to fit the base class contract, and to compare subscription expiry against the real current time, so that active-subscription flags stay correct.

Today the use case maps products to DTOs. For each product it keeps the subscriptions whose appProductId matches, whose isRunningSubscription() is true, and whose expiresAfter is >= u_2.Q(). It sorts them with ExpiresAfterComparator and sets hasActiveSubscription from whether any remain. What u_2.Q() means is unclear, so the expiry check is hard to trust. I'll alias org.threeten.bp.ZonedDateTime as u_2 and call now(). That keeps the filter almost unchanged, and SubscriptionViewHolder gets the same alias treatment. The comparison stays >=, so a subscription expiring exactly now still counts as active. I still need to check that expiresAfter really is a ZonedDateTime, so the comparison type-checks.

The override becomes run. The sibling use cases, PromotionCodeProductUseCase and SubscriptionPromotionUseCase, change the same way, so ParamOperation probably declares run now. I'm adding an @Inject constructor so AccountViewModel, itself now injected, can receive this use case. That means UserProductDao, UserSubscriptionDao, UserSubscriptionManager and any other constructor parameters must all be bound in the graph, which still needs a look. Tests should pin down several cases: past expiry is excluded, future expiry is included, expiry at the current instant is included, non-running subscriptions and other products' subscriptions are excluded, and hasActiveSubscription matches.